The discovery dialog's click listener depends on coroutine and view-binding helpers that are no longer part of the project. It also reaches into the discovery sheet fragment's internals: a static id it never uses, the raw `discovery` field, and a removal coroutine class nested in the fragment. With the fragment now a plain `Fragment`, the listener needs to work through the fragment's public API and standard kotlinx coroutines. The behaviour has to stay the same. Action 0 adds the discovery in the view model's scope, then selects it on the map and shows the "Discovery added!" toast straight away. Any other action removes the discovery.

The add branch reads `fragment.discovery` directly and keeps an unused local copied from `DiscoveryFragment.defaultId`. It launches an `AddDiscoveryCoroutine` instance through `CoroutineUtils.launch`, getting the scope from `ViewBindings.getViewModelScope`. That call passes `null`, `0` and a trailing `3`, and the meaning of those values is unclear. The default branch builds `DiscoveryFragment.RemoveDiscoveryCoroutine` itself and launches it in the fragment's lifecycle scope. Both branches tie the listener to helpers and internals that are going away.

For adding, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(discoveryViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because a Java caller can't rely on Kotlin default arguments. The block becomes a lambda that calls a top-level suspend function `addDiscoveryCoroutine(viewModel, discovery, continuation)`. That function has to exist, so I still need to check that the Kotlin side compiles to `AddDiscoveryCoroutineKt`. The discovery now comes from `getDiscovery()`, which assumes the Kotlin property is public. `launch` doesn't block, so map selection, the toast (duration literal 1) and the status update still run before the add finishes, as the comment says. A null discovery still skips the whole block.

For removal, I'd rather not rebuild another lifecycle-scope launch here. Delegating to a `removeDiscovery()` method on the fragment keeps the coroutine and its scope inside the fragment. I need to check that this method really launches the removal and doesn't show a dialog. `DiscoveryViewClickListener` used to call `showRemoveDialog` and now calls the same method, so that path's behaviour may change. The unused `defaultId` locals go, along with the `ViewBindings` and `CoroutineUtils` imports. A test should check three things for action 0 with a discovery set: the add reaches the view model, the map selection changes, and the toast text is "Discovery added!". It should also check that action 0 with no discovery does nothing, and that a non-zero action triggers removal.